When a banner view is detached from its window while a load is still in flight, that load keeps running. When it finishes, it reports to the listener and queues a refresh on a view that is no longer on screen. The load result should not reach the listener and no refresh should be queued while the view is detached. Once the view is attached again, the load should simply run again.

Today onDetachedFromWindow in SCBannerAdView only removes refreshRunnable from mainHandler. A loadJob launched on the view's main-dispatcher scope is left alone. When it completes, it calls bannerAdDidLoad or bannerAdDidFailToLoad and scheduleRefresh, which posts a refresh for a view that is off screen. I plan to cancel loadJob in onDetachedFromWindow when it is still active and record that fact in a flag. onAttachedToWindow will then call load() again and clear the flag. The other option, letting the job finish and skipping refresh scheduling when detached, would still deliver listener callbacks for a view that isn't showing, and it would lose the load. A view detached with no load running is unchanged: reattaching still needs an explicit load(). Cancellation only works if the SDK's request functions let CancellationException through. They currently catch Exception broadly and would turn it into a NetworkError result, so they need to rethrow it.

The Robolectric test attaches the view to an activity's decor view, calls load(), and detaches right away. It then idles the main looper past the 30-second refresh interval and asserts the listener saw nothing. After reattaching and idling, it expects exactly one "failed" call. The SDK is not initialized in the test, so the reload runs and fails, and that failure queues its refresh. Finally the test destroys the view.